After a QR code is scanned, the scan screen always sets up a new decoding pass one second later, even when the result has already closed the screen. The old decoder is also dropped without being stopped. Decoding should restart only when the screen stays open, and the previous decoder should be shut down properly first.

Right now the method that handles a decode result registers a callback, passed with false as its last argument. Inside that callback, when a result goes back through GHomeApiBase.doCallback, the activity calls finish(). Separately, and unconditionally, the method posts a Runnable on a main-looper Handler with a 1000 ms delay. That Runnable sets handler to null and builds a new CaptureActivityHandler. So a second after a successful scan, a decoder can be created for an activity that is already finishing. Also, the old handler is never quit, so its decode thread probably keeps running alongside the new one.

I'll move the delayed restart into the callback, after the finish branch, and post it only when isFinishing() is false. Inside the Runnable I check again, because the activity may finish during the delay: I require a non-null handler and !isFinishing(). Then I call quitSynchronously() on the old handler, null it, and create the new one. The null check also skips the restart if a pause or teardown has probably already cleared handler; that is worth confirming. A test should show that no new handler appears after the activity finishes, and that on a non-finishing path the old handler is quit before the new one is made.